The weighbridge test stub can only reply to a TCP weighing request with a complete, cleanly ended frame. That leaves no way to test how the client behaves when the bridge's connection drops partway through a frame. I want the stub to be able to send only the start of its reply and then break the connection abruptly, so that a test can check that a connection broken mid-frame is reported as a read error and not returned as a short reply.

Today servirTcp accepts a client and reads the request up to CR LF. If the request equals demande, it writes CR LF, the full trame and a closing CR LF, and try-with-resources then closes the socket normally. The client therefore only ever sees a complete frame followed by an orderly FIN. The new test, connexionRompueEnCoursDeTrameEstUneErreur, expects socketCommunicationDemande to throw "ERREUR DURANT LA LECTURE" when the bridge cuts the frame. The client is documented to return a short reply when the peer closes first, so a plain early close would only give a truncated reply and no error. Reaching the read-error path needs a reset, not a FIN.

I'm adding a volatile int rupture, default -1, with a setter, so a test can set it on the running stub while the accept thread reads it. When rupture is 0 or more, the stub writes the leading CR LF plus trame.substring(0, rupture), leaves off the trailing CR LF, and calls setSoLinger(true, 0) before the socket closes. SO_LINGER with a zero timeout makes the close send an RST, which should make the client's pending read fail. When rupture is -1, the bytes sent are the same as before and setSoLinger(false, 0) keeps the normal close. The value is never reset, so it persists across later connections on the same stub; probably each test builds its own pont. A value longer than the trame would throw inside the try and only kill that client, which is acceptable for a test fixture.

The class Javadoc needs to say that, after setRupture(n), only the first n characters go out before the RST. The test should pin down that the exact read-error message comes back. It also runs with a timeout, so a hang would fail instead of blocking the build.